The main screen, settings and Photocalc each need to open the purchase screens. Today there is no single, tested place that does this. The subscription offer has to open for a given placement, such as a widget, and it has to carry that placement. After a purchase, the congratulations screen has to list what the subscription unlocks on the main screen, namely memory buttons and pro mode. Without one shared entry point, each caller risks opening the wrong screen or the wrong feature list. The behaviour should be covered by a test.

The existing test in SubscriptionTest opens the subscription offer straight through the subscription screen for the "subscriptionDrawerListItem" placement. It checks that the offer starts for result with request code 3596 and that its `KEY_CONFIG` extra carries that placement. Nothing yet ties this to the launcher the app's screens go through. The congratulations screen is not exercised at all. The app code expects a StorageAccessor, so I am writing a small final class, PurchaseScreens, that implements it. Its `launchPromo` and `launchSubscription` both delegate to `SubscriptionManager.Provider.get().screen.open`. Reusing that path means the request code and config come out exactly as the existing test already pins them, instead of being built a second time.

For `launchCongratulations` I build a CongratulationsConfig from the library's resources: title, description, the continue label and the congratulations theme. The feature list comes from two string resources resolved through the activity, one for memory buttons and one for pro mode. I resolve those strings rather than pass ids because `featuresList` holds plain strings. The test compares against the English texts "Memory buttons" and "Pro mode". That depends on the default Robolectric locale, and it fails if either resource is renamed or reworded, which is the point.

The new test builds a ComponentActivity host. It calls `launchSubscription` with "widget" and asserts request code 3596 and the "widget" placement in the config. It then calls `launchCongratulations` and asserts two things: the started intent targets CongratulationsActivity, and its `KEY_CONFIG` lists exactly those two features in order. The test needs new imports for CongratulationsActivity, CongratulationsConfig and PurchaseScreens.